The personal campaign section (festival, theme and customer-group tabs) misbehaves when some data is missing. If one of the three first-page requests fails or comes back empty, the section can stay stuck and never show. Switching to a tab with no items leaves the previous tab's items on screen, and the data fetched afterwards is never displayed. When the customer-group tab is hidden, the view can fall back to the festival tab even though that tab is hidden too. The section should always settle into a consistent, visible state that shows the right tab and its current data.

Right now the first render depends on all three first-page requests for festival, theme and customer group finishing. The response handler increments toward `loadedCount == 3` and only then decides whether to hide `activityLayout` or call `setupViews()`. That decision sits inside the block that stores the returned items into `campaignBeanLists`, so a response that skips that block probably never reaches it. `onError` only prints the stack trace. If any one of the three requests errors, or the last one to arrive takes a path that skips the block, the count never triggers the render and the section stays unresolved.

I want the "all three first pages are in" logic to run no matter what happens to each request. I'll move the empty-or-show decision into its own method, `showFirstPages()`, and call it from two places. One is the success path, moved outside the data-merging block so it runs for every response. The other is `onError`, which for `pageIndex == 1` will bump `loadedCount` and call it when the count reaches 3. I could copy the check into `onError`, but it is a triple null-or-empty test across `campaignBeanLists`, and two copies would drift apart.

The second problem is in `setupViews()`. For each tab, when its list is empty, the code calls `loadNextPage(style, 1)` and does nothing else. The existing comment says so directly: the response comes back with page 1 and `loadedCount` already past 3, so neither branch fires and the list is never refreshed. Meanwhile the adapter still holds whatever `currentList` was before, which is usually the previous tab's items. I'll fix both parts. Before re-requesting, I set `currentList = activityList` and call `adapter.setNewData(currentList)` so the stale items go away. In the response handler, I widen the refresh condition to `pageIndex > 1 || loadedCount > 3`, so a late page-1 response also goes through `setupViews()`. The comment needs to be rewritten to say the response now does refresh the list. This has to happen the same way in the festival, theme and customer-group branches.

The third issue is in the overloaded, empty customer-group case. When `customerGroup` is hidden and `selectedTab == 2`, the code resets to 0 unconditionally. That can point at a festival tab that is itself `GONE`. I'll choose 0 only when `festival` is `VISIBLE` and 1 otherwise. The theme tab's own visibility isn't checked here. If the sections can all be empty together, the `activityLayout` hiding already covers that case.

There is one edge case I have to check in `loadNextPage` and the `shouldLoadMore` logic. Once a page-1 response with `loadedCount > 3` calls `setupViews()`, an empty result could call `loadNextPage(..., 1)` again and keep requesting. I need to confirm that something stops this, or that the count or data state keeps it bounded. In the error path, `loadedCount` also keeps climbing past 3 on later page-1 failures without triggering a render, which I think is fine. The check is `== 3`, so `showFirstPages()` runs only once.

Tests should pin down the following. First, with one of the three first-page requests failing, the section still resolves: it is hidden if all three lists are empty and shown otherwise. Second, with the last response empty, the same resolution happens. Third, selecting an empty tab clears the adapter at once, and a later page-1 response fills it in. Fourth, with customer group and festival both hidden and tab 2 selected, the view lands on tab 1.